Creating an in-app order breaks when the order description contains characters like &, ?, # or non-ASCII text. Today the description goes into the order URL nearly raw, so the request is malformed or the description arrives mangled. The description should reach the server intact, whatever it contains.

Right now createInAppOrder builds the URL by formatting the emvendor_inapp_createorder_url string resource with UserId and desc. It then runs replaceAll(" ", "%20") over the whole URL. Spaces are the only thing that ever gets escaped. If a description contains & or =, the query string gets cut into extra parameters. A # truncates it, and a / or ? can shift how the path is read. So the server ends up seeing a different or broken description. The fix is to percent-encode desc with Uri.encode before passing it into String.format. Doing that on the whole tUrl afterwards would also escape the real separators from the base URL and the template. Uri.encode turns spaces into %20, so the later replaceAll has nothing left to do for desc. I'll leave it in place because it may still matter for spaces coming from the template or from UserId. UserId stays unencoded for now; whether it can hold reserved characters still needs a look.

A test should pass a description with spaces, &, =, #, a slash and accented letters. It should then check that the built URL carries each of them percent-encoded, that nothing is encoded twice (no %2520), and that the other query parameters are unchanged.